The indicator data source no longer builds against the interfaces it depends on. Its overrides, the named arguments it passes to the indicator request builder, the request and table-data constructors, and the raw cell-value factory all use names that the current query data source, request, table and cell-value types do not have. Until this is fixed, indicator queries cannot be built or delivered. The wanted outcome is that the file compiles against today's APIs and sends the same indicator fields to each request parameter as before, without changing polling, cookies or URL selection.

Today the class overrides `name` as a Kotlin property, but `QueryDataSource` probably declares a `getName()` method, so the override has to be a function returning `NAME`. When the request is built, three builder calls on `IndicatorRequestBuilder` use named arguments (`stockCode`, `marketId`, `stockPeriod`, `key`, `end`, `timeOffset`, `bTimeRangeRequest`, `timeRangeId`) that do not match the real parameters. The same is true of the `IndicatorRequest` constructor (`source`, `isOpenCallAuction`, `requestParam`), of `TableData(data=…)`, of `SecurityValue(values=…)` and of `CellValue.b`. The request also uses `setPollIntervalSeconds`/`setCookie`, where the type exposes assignable properties, and it reads `isEnabled` from the indicator where the accessor is `enabled`.

The fix is purely a matter of names. I keep every value source exactly as it is. For example, `decimalDigits` still feeds the period, `unit` the time type, `sortOrder` the offset, `serverId` the start time and `timestamp` the end time. Several of these pairings look unclear, but reworking them is a separate concern and would change request behaviour. Using named arguments rather than switching to positional ones matters here. With names, a wrong binding fails to compile instead of silently swapping values, which matters most in `withTimeRange`, where four adjacent parameters could easily be transposed. Raw values go through `CellValue.newRawValue`, which I assume is the factory that matches the old `b` call. That still needs a look to confirm it performs no conversion.

The early `return null` exits remain, both when `build()` yields null and when `getUrl` finds no entry for the outside flag. A test should capture the built request parameters and check that each indicator field lands in the intended slot. It should also check that the poll interval and cookie are set, that a missing URL yields null, and that the callback produces one `SecurityValue` per security, each carrying the raw data under the indicator.